The card composables (titledCard, cardBody and the restart and content lambdas around them) type their slot content and return values with a project-local unit type instead of kotlin.Unit. Kotlin callers and the neighbouring layout and wrapper code pass and expect `(Composer, Int) -> Unit` lambdas, so these signatures do not line up. Invoked lambdas also hand back a unit object other than the one Kotlin code compares against. The card code should take and return kotlin.Unit everywhere, with no change in behaviour, so it works with the rest of the UI layer.

Right now every slot parameter in this class is declared as a BinaryFunction over Composer and Integer that yields UnitValue. That covers contentOutsideCard and contentInCard on titledCard, and content on cardBody. The fields captured by RestartTitledCard, RestartCardBody and CardBodyContent use the same type. Each generated lambda's Object-returning invoke calls the typed invoke and then returns UnitValue.INSTANCE. The same holds for the restart scopes of the card title and card error helpers. The materializer obtained from Layouts.materializerOf is typed as a TernaryFunction ending in UnitValue as well.

The surrounding code is moving to kotlin.Unit. That includes the subcomposition holder's compose, measure and place handlers, the shared content wrapper lambdas, and a row composable that previously returned some other unit-like constant. Once that happens this class becomes the odd one out. A content lambda built elsewhere, typed to return Unit, no longer fits a parameter declared to return UnitValue. A Kotlin caller writing an ordinary composable lambda produces a function returning kotlin.Unit. Any code that treats the returned Object as kotlin.Unit.INSTANCE, whether by identity check or cast, would get the wrong object back from our restart lambdas. The fix is to make kotlin.Unit the single unit type for these function shapes.

I could keep UnitValue and add adapters at the boundaries, wrapping incoming lambdas and translating return values. That would only spread the mismatch and add an allocation per recomposition for nothing. The erased Object-returning invoke is what the runtime actually calls, so the only thing that matters there is which instance comes back. Returning kotlin.Unit.INSTANCE directly is the straightforward choice. So I swap the import from o.UnitValue to kotlin.Unit, then retype every generic argument and return statement in this class.

The logic itself must not move. The dirty-bit computation, the defaults masks, the group keys such as 1324495350 and -1810201954, the applier check that routes to ComposeSupport.invalidApplier, and the updateScope calls all stay as they are. Only type arguments and the returned singleton change. Erasure means the class would likely still compile in places even if I missed a generic argument, since the bytecode signatures are BinaryFunction either way. A missed `return UnitValue.INSTANCE`, however, would silently keep handing out the wrong object. I want every invoke override covered: the two restart classes with many parameters, the two two-argument restart classes, and CardBodyContent. I also want the local innerContent variable and both materializer declarations retyped, so nothing in the file still names UnitValue.

Other files need the same treatment. Anything calling titledCard or cardBody with a UnitValue-typed lambda must switch, and the layout helpers behind materializerOf probably need to return a Unit-typed TernaryFunction for these assignments to type-check. I still need to look at whether UnitValue has remaining users after this sweep, or whether anything compares against UnitValue.INSTANCE by identity. Such code would start failing once our lambdas return kotlin.Unit.

A test should invoke each restart lambda and CardBodyContent through the erased two-argument invoke. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. A compile-level check is also worth having: call titledCard and cardBody from Kotlin with plain `@Composable () -> Unit`-style content lambdas. Finally, a recomposition test should confirm that the card still renders its title, content and error exactly as before, which shows that the type change left behaviour untouched.